ContactGroup has drifted from the contact classes it builds on. Cloning a group builds the copy from the member list and profile instead of its name and connected state. Its no-op subscriber override no longer matches the parent's setter. Its text form prints the member list rather than the group's name. Copies and logs should identify the group correctly.

Right now clone() calls new ContactGroup(contactsList, editedProfile). Those are not the values the constructor is meant to take. A group's identity is its name and its connected flag, which is how AdhocConversation now sets up its own fields (name, alias, connected). I want the copy to start from name and connected, and then let copyBaseTo and copyStateTo carry over the rest, as they do today. I am not changing the locked list-copy logic after that. toString() has the same slip: it appends contactsList after "group ", and it should append name.

The empty setCount(int) is marked @Override. The parent's subscriber setter is probably now setSubscribers, so I rename the override to match. It keeps its empty body, so a group still ignores subscriber counts. I still need to check that Channel2 really declares setSubscribers(int) and that no caller still uses setCount. A test should check that a clone has the same name and connected state as its source, that toString() returns "group " followed by the name, and that setSubscribers changes nothing.